The onboarding navigator cannot build right now. It depends on a benefits screen and an activation success screen that are not part of the app. It also reaches into fragment manager internals and uses an unclear collection helper instead of the public fragment APIs. I want onboarding to compile and run on the standard androidx fragment API with only the screens that exist. When the user reaches the success point, the flow should record onboarding as finished, open the main app and close the activation screen, so that users finish setup on a working screen rather than a missing one.

Today `currentStep` reads the fragment list from `fragmentManager.mFragmentStore` and takes the last entry through `o_2.z0`, a helper whose meaning is unclear. It then maps that fragment's type to an `OnboardingStep`. Two of those branches check `benefits.ActivationFragment` and `activation.success.ActivationSuccessFragment`, and neither class is in the build. `replaceFragment` builds a `BackStackRecord` by hand and calls `d` and `f(true)` on it. `showSuccess` pushes an `ActivationSuccessFragment`. `ActivationConfig` is imported from an `activation` package, while the poll handler now uses it from `startup`. So the fix is mostly about bringing this class in line with what actually exists.

For the fragment list I'll call `fragmentManager.getFragments()` and take the last one with `CollectionsKt.lastOrNull`. On an empty list that gives null, which falls through every `instanceof` to `NONE`, the same as today's catch-all. For the transaction I'll use `beginTransaction()`, `replace` into the same container id, and `commitAllowingStateLoss()`. The old `f(true)` probably meant the same state-loss-tolerant commit, and keeping that matters because `showSuccess` and step changes can fire from callbacks after state is saved. I drop the BENEFITS and SUCCESS branches rather than pointing them at placeholder fragments, because no fragment can represent those steps any more.

With no success fragment, `showSuccess` finishes the flow directly. It writes a completion flag to private shared preferences, starts the main app activity by class name with `FLAG_ACTIVITY_NEW_TASK`, and calls `finish()` on the activity. One side effect: `currentStep` can no longer return SUCCESS, so the guard in `showSuccess` is always true. A second call before the activity goes away would write the flag again and start the main app twice. Callers probably only hit this once, but it still needs a look. Using `apply()` means the write is asynchronous. Whatever reads the flag on the main app side has to use the same preferences file and key, and I need to confirm that.

Outside this class, `ActivationActivity` still wires an `activationSuccessFragmentProvider` through `SwitchingProvider` index 3, and I need to check what that resolves to now. Anything else that switches on BENEFITS or SUCCESS should be reviewed too. Tests should pin down several things. `currentStep` should map each remaining fragment type correctly, and return NONE for an empty manager and for unknown fragments. `replaceFragment` should leave the new fragment in the container. `showSuccess` should set the completion flag, launch the main app intent with the new-task flag, and finish the activity.